When a Wi-Fi device status operator is torn down, it stops listening for updates but keeps its SDK device handle alive, while replacing the device on update releases the old handle. Teardown should fully release the handle too, so discarded operators don't leak SDK resources.

Right now WifiDeviceStatusOperator.onDestroy only calls unRegisterDevListener on mTuyaDevice. The class comment says the same: onDestroy unregisters, and only update destroys the old handle before creating a new one. So each operator that gets destroyed without a prior update leaves its ITuyaDevice handle un-destroyed. That is inconsistent with update and probably keeps SDK-side state alive for every discarded operator. I'll make onDestroy unregister the listener and then call onDestroy on the handle, in that order, matching what update does to the old handle. I'll also reword the class comment so it stops describing the asymmetry.

The group operator has the same gap with mTuyaGroup, so it gets the same two-call teardown. A test should check that after onDestroy both unRegisterDevListener and the handle's onDestroy have run, listener first. It should also check that no status callback reaches mOnUpdateListener afterwards. Whether anything uses the operator after onDestroy still needs a look, because the handle is dead once it is destroyed.